When the server has no out-zone orders, the no-point info update on the JITX path treats the empty answer as a failure. The 无点件 records stored earlier therefore stay on the device, even though the server no longer has any. An empty list should count as a successful, finished download that empties the local table. After that the flow should go on to the receive-weighing (收件称重) scan screen as usual, so stale no-point orders are not used.

Today NoPointInfoUpdate's download() continues only when the response succeeds, has data, has a non-null list and the list size is above zero. An empty list fails that test and falls through to onFail. As the comment says, on the first page this leaves the old table untouched. So a valid "nothing outstanding" reply from getOutZone keeps the old rows. Null data and a null list really are malformed, but an empty list is a real answer.

I will drop the size check so an empty list goes the normal way: parse, addToCache, save, just as a non-empty one does. Whether that actually empties the old table depends on how save() treats a first page with nothing cached, and that still needs a look. Paging also needs care. The loop now stops when isLastPage is set or when the parsed page is empty, so a server that sends an empty page without setting isLastPage cannot make pageIndex climb forever. The null-data and null-list cases stay on onFail, and I will update the comment to match.

The test runs on the JITX path. It clears the "outzoneorders" store on the fake server and seeds one TNoPointInfo row. It turns on the 唯品会JITX订单校验 switch, backs out, then opens the update activity and then the AcceptExpressWeighActivity. It checks the title is 收件称重 and that NoPointInfoTable.count() is 0. That proves the update ends, the stale row is gone and the scan screen opens.